After saving the full set of membership rules locally, the sync timestamp "update_hot_product_db_time" is recorded even when the insert reports failure. The app then believes the local data is fresh when it isn't. Record the timestamp only when the insert actually succeeds.

In this helper, after the existing rows are cleared, insertMore(data) runs on a non-empty list and returns a boolean. Right after it, SharedPreferencesUtils.put writes the current time, formatted with TimeUtils.yyyy_MM_dd_HH_mm_ss, under "update_hot_product_db_time". It does this whatever the insert returned. The comment beside the call even says it happens "whether or not it reported success". So a failed insert still stamps the sync time. Whatever reads that key probably treats the table as up to date and may skip the next refresh, leaving the table empty or partial.

The smallest fix is to guard the put with the insertMore result. I'll update the comment so it says the write happens on success. The LogUtils line still logs the result either way, which is useful. An exception thrown from insertMore already skips the put, because the catch handles it. Callers that read the key should probably be checked for how they treat a missing or stale value. A test should check that a false return from insertMore leaves the stored time untouched, and a true return updates it.